The photo grouping and sorting code in MainFragment uses names that misstate what the code does, and this makes it easy to misread. The dialog helper the fragment calls to say that no device is connected has a low-battery name, although its title reads "尚未连接设备". The sort comparator labels its two dates "new" and "old" when they are only the first and second arguments. Locals like "substring" and "collect" say nothing about what they hold, and the entry iterator is raw and needs a cast. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Here is what the fragment does today. It takes each path, cuts out the file name after the last "/", and uses the first 10 characters of that name as a date key. It builds a Photo and groups the photos with Collectors.groupingBy on getTime. It then turns the map into VideoMode entries through iteratorHashMapByKeyset and sorts them with listFileSortByModifyTime. The comparator parses both times as "yyyy-MM-dd" and returns 1 when the first is earlier, so newer dates come first. In a separate place, the fragment calls CustomDialogUtils.showLowBattery to prompt the user to connect. That dialog's title is "尚未连接设备" and its message asks the user to join the device's WiFi, and firstCick clears isFirstShow.

None of this is broken at runtime. The trouble is that the names point readers the wrong way. Someone looking for the "not connected" prompt would never search for showLowBattery, and someone adding a real low-battery warning might call this one by mistake. In the comparator, newTime is read from the first argument and oldTime from the second, which suggests an ordering meaning the values don't have. I have to reason through the return values to see that the result is descending, and the labels only add confusion. The raw Iterator with an unchecked cast to Map.Entry<String, List<Photo>> hides the element type and leaves a compiler warning for nothing.

I'm choosing plain renames over the other options. Keeping showLowBattery and adding a comment, or adding a correctly named wrapper next to it, would leave the wrong name callable and the confusion in place. The dialog utility gets a method name that says it reports a missing connection, and the call site moves to it. The comparator parameters become neutral o1/o2 with time1/time2, which matches the usual Comparator convention and makes the "first earlier means positive" rule readable. The sort's list parameter gets a name that says it holds modes, not file paths. Giving the iterator its generic type removes the cast.

Edge cases should come through untouched, because no logic moves. A file name shorter than 10 characters still throws StringIndexOutOfBoundsException at the date cut. A ParseException still leaves the failed time, and any time not yet parsed, at 0 and only prints the stack trace. The null/empty guard before Collections.sort stays, and so do the date-group trimming branch and the per-group photo handling. I'll check that each rename keeps its old references within scope, for example the outer photos list next to the inner photos in the iterator method.

Renaming a public static method in the dialog utility means every caller has to follow. I still need to search the project for other showLowBattery uses besides this fragment. While I'm in the area, I'm also tidying similarly vague names in the adapters and the mine fragment. That covers the wrong TAG class in MainPhotoPageAdapter, redundant findViewById casts, rlPhoto holding a RecyclerView, and a Date hoisted outside its try. All of these are names or types only.

A test should pin down the behaviour that has to stay the same. Photos named with "yyyy-MM-dd" prefixes across several dates should group by that prefix and come out newest first, and equal dates should compare as 0. The connect prompt should still show the same title and message and clear isFirstShow on its first button.